Several tests run a search by hand. They find the search box by id, cast it to EditText, set its text, fire the IME search action and then settle the app. This is repeated in many tests and skips the driver's own typing path. Searches should read as the user's gesture: type into the field, press the keyboard's search key, and let the app settle.

In MyMerchantsTest the static search helper does it all by hand. It calls app.find("search_et_input"), casts the result to EditText, calls setText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, then app.settle(). BackstageTest, RegistrationRecordsTest, BillOfSaleTest and CloudPayTest repeat the same four lines. The driver already has a type step, and an ime step is planned that takes either an id name or a view and presses the keyboard's action. With those, each search becomes one chained call, app.type(id, text).ime(id), and the driver owns how the action fires and the settling afterwards. I expect ime to settle itself, as the old inline code did, but I still need to check that.

Once the helper changes, the EditorInfo and EditText imports are unused, so they go. TextView and View stay because the list assertions still use them. P09Steps.search calls app.ime(field) on a view it already holds. The existing assertions on the request fields and row counts should stay unchanged; that shows the chained call behaves like the manual one.